Explosion swords stuck in enemies never detonate at the right point in the combo. They should go off once the player's combo moves out of the a3 chain, for example a click into a4, so the effect triggers as designed and kills the marked targets.

Right now the player tick handler in CSASpecialEffectEvents is empty, so nothing watches the combo state after swords have been planted. Swords stuck in targets stay there, and nothing triggers detonation when the player leaves the a3 chain. I'll have the handler call a combo-tracking routine, tickExplosionSwordCombo, on the END phase and only on the server side, because detonation changes the world and should run once per tick. The check fires on the transition out of the chain, not on any attack event. This covers the case where the chain started but the next click lands in a4.

The test needs to pin down the whole sequence. With the x_drive explosion_sword item and two zombies in reach, three spaced attacks should leave exactly two sword entities, so a3 alone does not detonate. One more attack plus a tick should remove every sword, and both targets should end at zero health.